Callers can only ask the path builder for the untransformed bounds of a path. They also need the box a path covers once it is transformed, and once a pen has stroked its outline, as GraphicsPath.GetBounds(Matrix, Pen) gives. Without it, stroked or transformed paths get clipped or mis-sized.

Today PathBuilder has getBounds() with no arguments, which delegates to getBounds(null), and that only measures the raw points. Ported rendering code expects the two-argument form with an optional matrix and an optional pen. Both may be null, meaning no transform and no widening. I can lean on AWT instead of widening points by hand. I convert the builder to a Shape with toShape(). If a matrix is given, I map the AffineMatrix elements M11, M12, M21, M22, Dx and Dy into an AffineTransform and transform the shape. Then I take getBounds2D. For a pen, the java.awt.Stroke's createStrokedShape, also used by the drawing code, gives the true outline with caps, joins and miters. I add that outline's bounds to the box rather than replacing it, so the fill area is always covered.

An empty path returns an empty PdfRectangle rather than asking AWT for degenerate bounds. The stroke is applied after the transform, so pen width is in transformed units, which probably matches how callers use it. A test should cover five cases: an empty path, a plain rectangle with both arguments null, a scaling or translating matrix, a wide pen that grows the box by half its width on each side, and a matrix and pen together.